Decoding DownloadsWidgetSettings relies on a constructor form that takes the seen-fields mask along with the values in one particular positional order. We want the serializer to build the object through its normal named properties. Absent optional fields should get their defaults, and a missing required field should fail clearly.

Right now deserialize ends by calling DownloadsWidgetSettings(key5, title7, bits0, hideMobile4, files6). That depends on a constructor which takes the mask and lets it decide the defaults, and the comment warns that the order must match that constructor rather than the descriptor. The sibling serializers for VideoWidget and the others are moving to named arguments, with each optional field gated on its bit. I want this one to do the same, so that it no longer depends on that mask-taking constructor.

In this function key5 appears to hold the seen mask. Before building the object, I call throwMissingFieldException(key5, 4, descriptor), so the element behind bit 4 is required. I then pass hideMobile, key and title by name, each falling back to false, "" or null when its bit (1, 2 or 8) is clear, and pass files straight through. The local names do not obviously match their fields, so I need to check each mapping against the descriptor indices. The comment about argument order also needs rewording. Tests should decode a full object, check the defaults for each omitted optional field, and check that leaving out the required element throws a missing-field error.